After the dependency update, the titled image viewer popup no longer compiles because its override of the library's image-URL setter doesn't match the library. The popup should build again and keep showing a title above the images.

ImageTitleViewerPopup extends ImageViewerPopupView. It overrides setImageUrls with a raw List parameter, calls super, and returns this, so callers can pass a List<String> and keep chaining on the subclass type. With the library version now in use, that override probably no longer lines up with the parent's signature or generics, so the file fails to build. Other code is being adjusted for library changes too, such as the Request import moving.

Rather than reshape the override to match the new signature, I'm dropping it and relying on the inherited method. It only forwarded to super. The java.util.List import becomes unused and goes too. onCreate still sets the title on mImageTitleViewerPopupTitle. Callers that chain setImageUrls and then call subclass-only methods still need a look, since the return type may now be the parent's. A test should check that the popup builds from a List<String> and shows its title.